The details screens talk to their shared list manager and view-model base through a set of names that no longer agree. Each screen spells the constructor arguments, overrides, state fields and factory parameters its own way, so the code can't build against one contract. DetailsFragment must use the same names as the view models. That means the list adapter, the error payload on failed add or remove states, and the factory's provider and argument parameters. Then every details screen builds and behaves as before.

DetailsFragment still uses the old spellings. It asks the view model for its adapter through `listAdapterProvider().adapter()`. It reads `state.throwable` from `SearchState.AddError` and `SearchState.RemovingFailed`. It calls `detailsViewModelFactory.createViewModel` with `searchDataProvider` and `arguments`. The view models are being moved onto one contract. They build `DetailsListManager` with `viewModel`, `type` and `DetailsCardAdapter.Type`. They expose `detailsListManager` as a property instead of a getter, and they override `createItemsObservable` and `onFirstLoad`. So the fragment has to follow, or it will stop compiling once the base class and factory change.

I'm renaming call sites, not adding shims. I could keep an alias like `listAdapterProvider()` on the base view model, but that keeps two names for one thing, and the other screens are already being moved. In the fragment, `setupRecyclerView` gets its adapter from `viewModel.detailsListManager.getAdapter()`. Both error branches pass `state.t` to `wishListUiHelper.showErrorToast`. The factory call passes `dataProvider` and `args`. The call to `viewModel.initWithArguments(args)` stays as it is. I still need to check that `SearchState` really names the field `t` for both the add-error and removing-failed cases, and that the factory's parameter names match.

Behaviour should not change. Both failure branches still call `notifyDataSetChanged()` before showing the toast, and the RecyclerView keeps its horizontal `DetailsLinearLayoutManager`. A test should check that a failed add or removal shows the error toast with the original throwable, that the list binds the adapter owned by the list manager, and that the view model the factory creates gets the parsed arguments.